The login SDK code is full of misspelled identifiers: a field called `sigupFragment`, a method `getStoredUSerInfo`, a URL constant `SIGUP_URL`, a `storedUSerName` field, a `oneClickSigupInBackground` method, a `jsonResonse` parameter, a `comfirmPwd` local, and tooltip parameters whose names read like message keys. These names make the code harder to search, read and review, and they invite new typos when people copy them. The names should be corrected to plain, consistent spelling across the login container, login, sign-up, password and payment code. Behaviour, URLs, user-visible text and log tags must stay exactly the same.

In the login container activity, the sign-up fragment is held in a field named `sigupFragment`. It is created eagerly, re-created if null in the `SIGNUP_FRAGMENT` branch of `onChangeFragment`, and checked for visibility when the title is updated. The helper that reads stored credentials from `SharedPreferences` is called `getStoredUSerInfo`. It has two call sites: the startup path and the callback that resets the content view before showing the login fragment again. Nothing is broken at runtime. The problem is only spelling, and the same kind of slip shows up in the login fragment, the user class, the pay class and the password fragments.

I'm treating this as a pure rename. The field becomes `signUpFragment`, the helper becomes `getStoredUserInfo`, and every reference in this class changes with its declaration. Both are private, so nothing outside the class can depend on those names. I'll use an IDE rename rather than search-and-replace, because "sigup" also appears inside string literals. The back-stack name "sigup" and the log text "change title to sigup" are runtime values, and back-stack names could be looked up elsewhere. I'll leave them unchanged so the fix stays behaviour-neutral.

Across the other files the same rule applies. `SIGUP_URL` becomes `SIGN_UP_URL` with the same endpoint value. `storedUSerName` and `oneClickSigupInBackground` are renamed in the login fragment. The `jsonResonse` handler parameter becomes `jsonResponse`, along with the log label that prints it. `comfirmPwd` becomes `confirmPwd`. The tooltip parameters become `message`. The only string content that changes is that one debug label. User-facing Chinese text stays as it is.

There is no logic to test, so the real check is that the project still compiles, with no stale references left in the files I haven't opened yet. After that, a quick manual pass is enough. The login screen should still be prefilled from stored credentials, navigating to sign-up should still set the "注册君海账号" title, and the back stack should still return to login. A grep for the old spellings in identifier positions should come back empty.